Dialog call sites across the app pass parameters under inconsistent or misleading names, such as `alpha` for dimming, `marginLeft` for a symmetric margin and `animation` for a style. Every call site should use one consistent `DialogBuilder` parameter vocabulary so it compiles and reads correctly.

In this fragment, the card-type picker passes `alpha = 0.5f` with bottom gravity, and the SMS-verify dialog passes `marginLeft = dp38`, `cancelable` and `animation = R.style.BottomDialogAnimation`. Other call sites use a spread of names for the same concepts: `widthPercentage`, `heightRatio`, `dialogX`, `widthPx`. Where the value is 0.5f, the intent is the background dim. Where the value is a pixel width from 38 dp, the intent is a horizontal margin. So I am settling every caller on `dimAmount`, `margin`, `gravity`, `cancelable` and `animStyle`, plus `layoutId` and `binder`.

This means renaming the named arguments here, `alpha` to `dimAmount`, `marginLeft` to `margin` and `animation` to `animStyle`, rather than keeping aliases. Aliases would let the misleading names persist. The positional layout and binder arguments stay as they are. The binder subclasses used in this fragment probably need their override method aligned to `bind` as well. That still needs a look. A test should check that the dim is 0.5, that bottom gravity applies, and that the SMS dialog gets a 38 dp margin on both sides, is cancelable and uses the bottom animation.